In the portfolio adjust-record list, a record whose ctime is zero or negative leaves the date and time cells untouched. Because rows are reused, those cells can show another record's date and time. Such rows should show blank date and time instead.

In the group row binding of PortfolioExpandAdjustListAdapter, I take getCtime() from the PortfolioAdjustRecord. When it is greater than zero, I format it into holder.dateView as "yyyy/MM/dd" and into holder.timeView as "HH:mm:ss". When it is zero or negative, nothing is written, and the comment says so on purpose. The holder pattern probably means these views are recycled, so a skipped write leaves the previous record's text in place. That makes the row lie about when the adjustment happened.

The fix is to write an empty string to both views in the non-positive case, and to update the comment to match. The other choice is a placeholder such as a dash, but blank keeps the current layout and doesn't need a new string resource. The boundary stays at exactly zero, so zero counts as "no time" just as negative values do. A test should bind a row with a positive ctime, then rebind the same holder with ctime 0 and with a negative ctime, and check that both text views are empty.